On the door attendance database settings screen, a user may keep the stored user name and only type a new password. We need to be sure that, in this case, the save request carries the newly typed password and not the stored one. If the old password is resent, the door database connection silently keeps the old credentials. This case should be covered by a regression test.

Other tests in LabourJobsTest already cover saving settings through the fake ApiServer. This case matters because a screen that compares the user name against the stored value could easily decide nothing changed and resend the stored password. I will not change DoorSettingActivity here. I will pin its behaviour with a test and look at the activity only if the test fails.

The test signs in and stubs getKaoQinSetting with a stored record whose user name is "door" and whose password is "stored-secret". It stubs updateKaoQinSetting with OK and opens the activity with a project_group_id. It waits until et_door_set_username shows "door", so the stored values have loaded. Then it types "new-pass" into et_door_set_password, taps tv_title_save and waits for the activity to finish. The password field in the request body should match DesUtils.encryptDES of "new-pass", cut before the first "=". That is probably the form the screen sends. I'm inferring it, so I'll confirm it against the activity's save code.